The payment settings test creates any missing Alipay configuration rows itself, which hides whether the install actually ships those settings. The test should depend on the shipped rows and fail if they are missing. It should also check that payment reads as not configured out of the box, then restore the original values afterwards.

Today the payment config test loops over the five Alipay names (Alipay_Config, Alipay_Partner, Alipay_Sign_Type, Alipay_Key, Alipay_Pub_Key). For each missing row it saves a new SystemConfig with an empty value. Only rows that already exist get their value remembered in originals. In the finally block it restores the remembered rows and deletes the ones it created. That way the test passes even on a database where the install never seeded these settings, so it says nothing about the shipped data. The other tests in this suite are moving the same way: NoticeTest's settings() and restore() drop the same create-then-delete logic, and several tests now assert on shipped rows.

I will read each row straight through findByConfigName and keep its value. A missing row then fails fast, with a null dereference rather than a silent insert. In finally I always write the original value back, so the delete branch goes away. Before editing anything I will also assert that getPaymengConfig returns code 0, which pins down the as-shipped "not configured" state. What code 0 means here probably needs a look against the controller.